Generating a banner thumbnail has side effects on other banner pages. While one generator renders its thumbnail at low resolution, any other generator that writes a page at that moment produces it at thumbnail resolution. If the thumbnail render fails, every later page stays at that resolution. Each page should always come out at full resolution, whatever thumbnails are being made, and whether or not they succeed.

Today `DPI` is a static field, 200 by default. `generateThumbnail` saves it, sets it to 25, calls `renderBannerPage`, then writes the old value back. That causes two problems. Every `DefaultBannerGenerator` shares the one value, so a page written by another generator during the thumbnail render comes out at 25 DPI. And the value is only put back after a normal return. An exception from the render, for example from the specification's `getNotes`, leaves `DPI` at 25 for the whole process.

I am making `DPI` an instance field, so the thumbnail only affects its own generator. I am also wrapping the render in try/finally so the value is restored when the render throws. A static `DPI` restored in a finally block would fix the stuck value but still leak into other generators, so both changes are needed. The static helpers `createTiffParameters` and `sizeDoc` probably depend on the resolution, through `DPI` or the tile sizes, so they have to become instance methods. The test uses a notes supplier that writes another generator's A4 page and then throws. It checks that the thumbnail call throws, that the other page is 1654 pixels wide, and that the same generator's next page is still 1654 wide.